Several methods store a value in a local variable and then return that variable on the next line, with nothing in between. The extra variable adds nothing and static analysis flags it. These methods should return the value directly, and their behaviour must not change.

In WeatherAlertWidget, loadBitmap builds a path from ThemeManager, decodes it into a local Bitmap b, and returns b. The createBitmap implementations inside the BitmapTexture and CubemapTexture providers do the same thing. The local is never checked for null, changed, or reused. Returning BitmapFactory.decodeFile(filePath) directly gives the same result, including the same null when decoding fails, and is easier to read. I am keeping loadBitmap's signature and both anonymous provider classes as they are. Turning the providers into lambdas would be a bigger change and could depend on what the interfaces allow.

The same pattern shows up elsewhere. GLSearchBar.getSearchDataByType, ThemeManagerService.isApplying, and several ForecastData methods get the same treatment. In ForecastData there is also a call to describe(info) whose result is thrown away. That call is probably redundant, but I am leaving it in place, since describe has no visible side effect and removing it is a separate decision. No test is needed beyond the existing ones passing unchanged.